In the fans list, a row whose avatar is skipped (the viewer is not VIP, or the avatar URL is empty) can show a stale picture left over from whatever item that recycled row held before. Such rows should show the default avatar, so no wrong user's photo appears.

In getView of MyFensAdapter, the ViewHolder pattern reuses convertView. The avatar is loaded into mMyFollowHead only when the avatar string is non-empty and isVIP is true. Otherwise nothing touches the ImageView, so a recycled row keeps the previous item's image. The comment above that branch even says so. The nickname line does not have this problem, because it always calls setText with either the nickname or "匿名用户".

The fix is an else branch that always resets the ImageView to R.drawable.touxiang. The success path already uses that drawable as its error fallback. I'm going through Glide rather than calling setImageResource directly. Glide tracks a request per target, so a fresh load replaces any URL load still pending on that view. A late response then can't overwrite the default image. I also update the comment.

A test should scroll a list that mixes VIP-visible avatars with empty ones, or flip isVIP off, and check that no row shows another user's photo.